In several widget files, the imports for android.view.ViewManager and org.jetbrains.anko.custom.ankoView sit at the bottom of the import block, out of place. They should be sorted in with their neighbours so the imports read consistently and import-order checks stop complaining.

This file builds a rounded card with a seek bar and a value panel using Anko DSL. Its import block is mostly grouped: android imports first, then androidx, then the org.jetbrains.anko ones. But ViewManager and ankoView are tacked on after the constraint layout imports. They were probably appended when a custom ankoView builder was added. The code compiles fine, but the order is inconsistent, and the same pattern shows up in the other widget files. The fix is to move ViewManager into the android.view group right after View. The ankoView import goes among the anko imports, just before the constraint.layout ones, matching the placement I'm using in the sibling widgets.

I could run a formatter over the whole block. But that would reshuffle other lines, such as the constraint.layout imports that currently follow wrapContent, and make the change noisier. So I'm only moving these two lines. There is no behaviour change and nothing to test beyond the build still compiling.